When a photo chosen for a slideshow can't be read, for example a damaged file, arranging the grid and going on does not work well. The "Can't pick phot" message is raised from the background work rather than shown to the user properly, and the app still goes on to open the video editor even though no slideshow was made. The user should see the message, and no video screen should open when there is no video to play.

In GridChangeActivity the background task clears the input image directory, then goes through imagePaths, decoding, cropping and scaling each photo before saving it. If decodeSampledBitmap, cropToSquare or scaleBitmap returns null, the task calls Toast.makeText straight from the worker thread and returns null. A toast needs a looper, so calling it from there probably throws or is dropped. It is better to post it to the main thread. I will build a single Runnable that shows the toast before the loop starts and pass it to runOnUiThread at each of the three failure points. The message text stays exactly as it is, and the task still returns null.

The second problem comes later. Once ffmpeg finishes, the code dismisses the progress dialog, sets progressDialog to null in a finally block, and then always starts EditVideoActivity. When a photo failed, ffmpeg produces no slideshow, yet the editor opens anyway with nothing to play. Right after the finally block I will check MediaUtils.fileExists(outputPath) and return early if the file is not there. Checking for the output file catches any ffmpeg failure, not only a bad photo, and I don't need to pass a failure flag along the chain. The progressDialog reset still happens, because it sits in finally before the check.

A Robolectric test should put one good photo next to a few junk bytes in a second file, then tap next. It should wait until the latest toast is "Can't pick phot" and progressDialog is null, then assert that no activity was started. Separately, EditImageActivity's save check needs to treat an empty path from saveBitmap as a failure.